When validating the imputations of a loading, there is currently no way to fetch only the imputations still left to validate for a given validation. The only lookup returns every imputation of the loading. What is wanted is a lookup that takes a loading and a validation and returns the imputations whose rows belong to that validation and that have no validation record for it yet. Results should come back in a stable order, so validation can proceed or resume without redoing imputations that are already handled.

Today Imputation has a single named query, readByLoading, which selects every imputation whose row belongs to the given loading, ordered by identifier. A validation pass built on it has to load the whole set and filter in memory. It cannot tell which rows the validation covers or which imputations already have an ImputationValidation for it. I would rather push that filtering into the database. So I am adding a second named query next to the first one. It joins ValidationRow on the validation and the imputation's row, keeps the loading condition, and excludes imputations for which an ImputationValidation with that entity and validation already exists.

Both :loading and :validation have to be bound, and I say so in a comment. The loading condition overlaps with the validation, which already points at a loading, but I keep it because it limits the query to the rows of that loading. I keep the same ORDER BY t.identifier ASC so successive calls page or iterate deterministically. The join relies on ValidationRow having validation and row attributes, and ImputationValidation having entity and validation attributes. I still need to check that those mappings exist with those names, and that the calling service binds both parameters. A test should load a file, validate some imputations, and check three things: the query returns exactly the remaining imputations of the validation's rows, in identifier order; imputations on rows outside the validation are excluded; and the result is empty once all are validated.